When a product opens with a spec already flagged as selected, for example from a cart line or a favourite, the grouped size list and the customizer throw that choice away. They highlight the passed-in spec instead, or nothing at all. The spec the user already picked should stay selected.

Today `findGroupedSpecs` groups the specs by `size_id` and picks one spec per group. It then overwrites `isSelected` on each chosen item so that only the one matching `selectedSpec?.id` is true. If the caller passes no spec, or a different one, a spec that was flagged earlier by a cart line or a favourite is cleared. The group-picking step already prefers the flagged spec, so that preference is lost only in this final pass. I plan to work out a `selectedId` before grouping: first the id of a spec already flagged, then `selectedSpec?.id` as the fallback. The final pass then compares against that id. If several specs are flagged, `firstOrNull` takes the first. If the flagged spec loses its group to a colour match, probably nothing ends up selected, and that needs checking.

The customizer fragment has to follow the same priority. It sets `selectedSpecId` from `currentISpec` ahead of the argument spec. Tests should pin three cases: a flagged spec wins over a different `selectedSpec`, the argument spec is used when nothing is flagged, and a null argument still keeps the flagged spec.